The wind trend chart on the forecast screen labels its hourly points with a date format, so the points do not read as the hours they stand for. Each point should be labelled with its hour, in the bound city's local time rather than the device's. The card adapter test should also check the label of the first hourly point, so this cannot break again unnoticed.

In bindData, WindTrendViewHolder builds a fresh format on each bind and sets it to item.cityInfo.timeZone, then labels the points from filterHourlyForecasts. The format comes from WeatherUtils.createDateFormat, though, so the labels are dates when they should be hours. The fix is to take the format from WeatherUtils.createHourFormat instead. The per-bind creation and the city time zone stay as they are, so labels still follow the city's zone. I leave the filtering and the rest of the binding alone.

In the adapter test, I take the WindTrendViewHolder from the bound cards and the first hour from filterHourlyForecasts of its item's daily forecasts. I build an expected label with createHourFormat set to TimeZone.getTimeZone(city.timezoneName), then assert that trendAdapter.formatLabel on that hour matches it. That checks both the hour pattern and the city zone. The test needs HourlyForecast imported. It also relies on formatLabel and the item and trendAdapter fields being reachable from the test, which I still need to confirm. If the city and device zones happen to match, the time-zone half of the check proves less.